The email utility depends on the JDK-internal sun.misc.BASE64Encoder to encode attachment file names. That class is gone from newer JDKs, so the project no longer builds there. Attachment names, including non-ASCII ones, should still be encoded the same way on current Java versions.

Today EmailUtil builds an RFC 2047 encoded-word for the attachment name. It takes newfilename, falling back to filename when it is empty, turns it into UTF-8 bytes, base64-encodes them with a sun.misc.BASE64Encoder, and wraps the result in "=?UTF-8?B?" and "?=". The only problem is the encoder. It is an internal, unsupported class, which is why the code breaks on newer JDKs. The fix is to switch to the standard java.util.Base64 basic encoder and call encodeToString, then drop the sun.misc import.

I am choosing getEncoder rather than getMimeEncoder on purpose. As far as I remember, the old encoder wrapped output at 76 characters, so a long name could get a line break inside the header. The basic encoder never inserts line separators, which suits a single encoded-word better. The UnsupportedEncodingException catch stays, because getBytes("UTF-8") still declares it. The header set afterwards on the same bodyPart is not affected. Other code that uses sun.* classes probably needs a look too. A test should check that "a.txt" yields "=?UTF-8?B?YS50eHQ=?=", and that a long Chinese name encodes with no line breaks.